The add-wrong-book-info fragment sets the option B radio button's checked state through the project's own CheckedAdapter. I want it to use the standard data-binding adapter for compound buttons instead, so the screen no longer relies on a one-off helper. The rule that only a title_word_switch of exactly 1 checks the button must still hold.

Right now, when dirty flag 0x11L is set, the binding calls CheckedAdapter.setChecked on optionBRadio with titleWordSwitchOn, then fills the three note edits with the answer, knowledge and title words. The custom adapter does nothing the platform's CompoundButtonBindingAdapter.setChecked can't do. That adapter is already part of androidx data binding, so I swap the import and the call rather than keep a project helper that exists only for this. It probably also skips the redundant setChecked when the state hasn't changed, which is harmless here.

The odd part is the comparison. The comment says 0 or 2 leave the button unchecked, so titleWordSwitchOn has to stay a boolean computed as an exact equality with 1. I need to check where it is derived so that switching adapters doesn't quietly loosen that to a nonzero check. I should also look for other users of CheckedAdapter before retiring it. A test should cover the values 0, 1 and 2 and confirm that only 1 checks optionBRadio.